Several places in the search screen that build the result list adapter each declare a throwaway local SearchListAdapter, construct it, and only then copy it into the adapter field. This happens in sortAlphabetical, in the location-based sort, in an initialisation path, and in the sundexChecker branch. The extra variable adds noise and makes these spots look different from one another. I want each of them to assign the new adapter straight to the field, with no change in behaviour, so the code is shorter and easier to read.

In each of these four spots the code gets a sorted list, either from PoisUtils.getPoiListSortedAlphabetical(poilist) or from SortingPoiUtil.getPoisSortedByLocation with the user's location. It then declares a local sadapter, builds a SearchListAdapter with rootView.getContext(), R.layout.search_list_item and that list, and assigns it to the adapter field. Three of the spots then call slist.setAdapter(adapter). The initialisation path only sets the field and does not attach it. The local is never used for anything except that one copy, so it is just clutter.

The fix is to build the adapter straight into the field. I could instead pull out a shared helper that takes the sorted list and returns or sets the adapter, since the constructor call repeats four times. I am keeping this to a pure tidy-up, though. The paths differ: one does not call setAdapter, and the location sort also calls PoiDataHelper.getInstance().getAllPoiOfFloorAsList(1) first. A helper would have to handle those differences and would be a bigger edit than this calls for. I also leave the surrounding calls alone, including that getAllPoiOfFloorAsList(1) call whose result is discarded.

Behaviour should stay identical. The same constructor runs with the same arguments, the field ends up holding the same object, and setAdapter is called in the same places as before, including not calling it in the initialisation path. No other code needs to change. If there is a test, it would only need to confirm that after each sort the list view's adapter is a SearchListAdapter over the expected ordering. That behaviour is unaffected, so existing checks should still pass.